The live barcode scan screen, like the app's other screens, is written against classes and methods with unclear one-letter names: its base class, its camera-permission check and the call that closes the floating action menu. Nobody can tell what these calls do without digging. The screen should use clear, standard Android and library calls for these three things and keep working exactly as it does today, so the code can be read and maintained.

Right now QrScanActivity extends a class called `l` from `a.b.k`. In surfaceCreated it checks the camera permission through `a.i.e.a_2.a(getApplicationContext(), ...)` and compares the result with PERMISSION_GRANTED. On API 23 and up it asks for CAMERA with request code 1 instead of starting the source. copyToClip and saveAsTxt each call `fabMenu.a(true)` after handing resultText's contents to ScanDialogs. Nothing in those names says what they do. The other screens are getting the same cleanup: MainActivity, CameraScanActivity, ScanPhotoActivity, SliderActivity and CameraSurfaceCallback. This screen should match them.

I'll make the activity extend android.app.Activity. That class already provides requestPermissions, so the M-and-up branch still works. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison. The menu calls become fabMenu.close(true). I'm choosing the plain platform Activity because the sibling screens use it, not a compat base class. I still need to confirm that nothing in this screen's layout or theme depends on what `l` provided, since a mismatch there would probably show up only at runtime. Request code 1 and the "don't start without permission" behaviour must stay as they are. A test should show three things: with the permission denied the camera source never starts, on API 23 and up a request with code 1 goes out, and both copy and save still close the menu with animation.